Every SOAP-level server test carries its own private copy of the same small helpers: the int, string and dateTime element builders, the pattern that pulls the first id out of an answer, the wrapper around the test server call, the soap-encoding namespace attribute, and a handful of namespace URIs. The copies have already started to drift; one takes a String where the others take any value. I want one shared set of these helpers that all the SOAP tests use, so a fix or new type lands once. Every request the tests send must stay byte-for-byte the same.

Right now SurveyServerTest builds its requests from private static helpers. integer, string and date each wrap a value in an element carrying the matching xsd type. id runs the pattern <id[^>]*>(\d+)</id> over an answer, asserts that it matched, and returns the first group. call just forwards to TestServer.call. Beside these sit ENC, the xmlns:soapenc attribute with its leading space, and ten namespace URI constants. VesselSoapTest, CompetenceZoneSoapTest, TranscribingServerTest and LocationSoapTest each hold the same code, give or take a helper. CompetenceZoneSoapTest's integer takes a String value while the rest take Object, so the copies are already drifting.

The fix is a shared Soap class in the server test package, next to TestServer. It holds ENC, call, integer, string, date and id as static members, plus URI constants for the namespaces several tests share: VESSEL, PROGRAM, USER and REFERENTIAL. Each test static-imports what it uses and drops its private copy, along with the Matcher and Pattern imports that only id needed. SurveyServerTest still uses Pattern elsewhere, so that import stays there and only Matcher goes. integer in Soap takes Object, which covers CompetenceZoneSoapTest's String callers unchanged.

The survey-specific URIs all follow one shape: "vo." or "cluster.", then the package segments in reverse order, then the allegro.lorlerex.fr tail. So I will give Soap two builders, vo and cluster, that take a dotted path such as "survey.scientificCruise". That is better than moving six more literal strings into the shared class, since other modules will need their own vo and cluster namespaces too. The risk is the "data" segment. The cruise, activity and effort URIs contain ".survey.data.", yet the path I pass is only "survey.scientificCruise". The builder therefore has to yield exactly the old strings: scientificCruise, activity and fishingEffort under survey.data, for both vo and cluster. I need to check how it handles this before trusting it. Any mismatch means the server cannot resolve the xsi:type and the survey tests fail.

I am leaving a few things local on purpose. VesselSoapTest and CompetenceZoneSoapTest keep their own VO and CLUSTER constants, because those are whole xmlns attributes with a prefix, not bare URIs, and changing their shape belongs to another step. Helpers tied to one test's payloads stay where they are: emptyArray, emptyIntegers, vessel, program, system, location, fishingVessel and the local empty. ENC keeps its leading space so that the concatenations like NO_IDS and emptyArray still produce well-formed attributes. TestServer stays imported wherever a test still calls post or start directly.

A few details need care. The shared id still calls JUnit's assertTrue with the answer as the message, so a failed lookup shows the whole response as before. The shared class therefore depends on JUnit, which is fine in test sources. Static imports named string, integer and date must not collide with local members or fields of the same name. In SurveyServerTest the old VESSEL_VO, PROGRAM_VO, USER_VO and REFERENTIAL_VO become VESSEL, PROGRAM, USER and REFERENTIAL, and SurveyFixture.PROGRAM is always qualified, so it does not clash with the imported PROGRAM. Other test files probably have copies of these helpers too and should be moved over in the same pass.

The existing SOAP tests are the real check, because each one sends requests built from these helpers and asserts on the answers. If they all pass unchanged, the shared helpers reproduce the old output. It is still worth one small direct test on Soap that compares vo("survey.scientificCruise") and cluster("survey.fishingEffort") with the exact former URI strings. It should also confirm that integer, string and date produce the same elements with the same xsd types, so a later tweak to the builder cannot quietly break every namespace at once.